The favicon cleanup task still refers to the old `Logger` type from the settings package when it reads the shared view factory. The rest of the codebase now uses `AppNavigator` for that object, so this file no longer lines up with it. It should be brought back in line so that it builds and reads consistently.

In `FaviconTask.run`, after resetting `fav_ref` on every favicon row, the code declares a local `Logger logger = DalvaTraManager.viewFactory;` and then collects the URLs from `DalvaTraHolder.manager`. The local is never used afterward, but its declared type still has to match whatever `DalvaTraManager.viewFactory` is, and it has to be imported. Related files such as `ElementStore` are moving from `Logger.INSTANCE` to `AppNavigator.INSTANCE`. So the type here should be `AppNavigator` too, and the import should switch from `app.settings.Logger` to `app.settings.AppNavigator`.

I could delete the unused local outright. However, `ElementStore` keeps a similar unused `AppNavigator logger` in its static block, and reading the field may trigger class initialization. I'll just retype it and keep the behavior the same. I still need to check that `viewFactory` really is declared as `AppNavigator` in `DalvaTraManager`. Nothing functional changes, so there is nothing to test beyond the file compiling. The favicon pruning, which keeps icons still used by the usual sites or stored elements, stays as it is.